Plain resource strings are fetched through ResourceHelper.getString2 in many places: dialog titles, messages, button labels and menu entries. Other lookups in the same code use getString, getContextString or getFormattedString, so the name getString2 is unclear and reads as a stray duplicate. We want every caller to use the ordinary getString name. The text users see must not change.

In ListActionHandler, two failure paths build their text with ResourceHelper.getString2. When the phone type is PHONE_TYPE_NONE, showMessage takes its IDS_INFORMATION title from getString2. When Skype is missing and ActivityNotFoundException is caught, the alert dialog takes its title, body and OK label from getString2. The lines next to these call getContextString and getFormattedString, so the "2" looks like noise. The plan is to use getString everywhere. I am not leaving getString2 in place as an alias, because two names for one lookup is the same confusion I am trying to remove. This only works if getString on ResourceHelper takes a single string id and returns the same text getString2 returned. I still need to check its signature, and check that no getString overload with a Context or varargs parameter changes which method these calls resolve to.

The same rename has to happen in every other caller. That includes DynamicMenuItem, ExitDialogFragment, CreditCardItem's context menu and its history-unavailable message, MapObjectsListItems and DynamicStartDialogForm. After that, a project-wide search for getString2 should find nothing, or the build will fail. A test should pin down the output: the GSM-not-available message and the Skype-not-found dialog should show the same title, body and button text as they do today.